Two tests in PlanFormTest each build the same saved three-vertex polygon airspace by hand and open the airspace drawing screen on it. One is the numeric vertex-editing test and the other is the vertex-drag-after-a-tap test. The copied setup makes it easy for the two to drift apart. It also makes each test harder to read, and adding another test on the same shape means copying the block a third time. I want both tests to start from one shared fixture for the triangle so that the setup is defined in a single place.

Right now both airspaceVerticesAreEditedAsNumbersAndReturnedClosed and aVertexCanBeDraggedAfterATapBesideTheShape create an MCreateFlightInfo and set airSpaceType to "Polygon". Both fill pointLists with the same three LatLng points: (22.2, 113.5), (22.2, 113.51) and (22.21, 113.51). Both serialize the object with DroneDataUtils.toJson and pass it as the "airSpaceInfo" extra when they open CreateFlightActivity. The four lines are identical in the two tests. Only what each test does with the activity afterwards differs: one dispatches touches to drag_container, the other looks for the FreehandDrawing child of the map.

I'll pull this into a private static helper that returns the opened CreateFlightActivity, with a short doc comment saying what it opens. It sits in the test class itself rather than in PlanTestBase, because so far only these two tests use this shape. It can move into the base later if other test classes need it. It has to be static-compatible with open(); since open is already called from the test bodies, it is probably a static or inherited helper, but I should check that before making the new method static. The second test keeps its @Config(qualifiers = "h1400dp") annotation. The helper runs inside the test method, so the qualifier still applies when the activity is opened.

No behaviour changes. The same JSON, the same extra key and the same activity class are used, so both tests should pass exactly as before. The check is that both still run and pass after the refactor, since neither test's assertions change.